The analytics fragments that extend ZCRMAnalyticsBaseFragment cannot tell the compiler which view model and view binding they use. The base class hands back a general ZCRMAnalyticsBaseViewModel and a plain ViewBinding, so every screen has to cast to its own types. ReportMetaFragment also keeps its search, error-layout, toolbar-menu and data-update logic private, so tests cannot reach it. I want each fragment, starting with the report meta screen, to state its own view model and binding types. I also want that screen logic reachable from tests inside the module, so the behaviour can be pinned down without driving the whole UI.

Today ReportMetaFragment extends ZCRMAnalyticsBaseFragment with no type arguments. Its getViewModel() is declared to return ZCRMAnalyticsBaseViewModel and its getViewBinding() to return ViewBinding, even though they build a ReportMetaViewModel and a ReportMetaFragmentLayoutBinding. As a result the body is full of casts like "mViewModel as ReportMetaViewModel" in closeSearch and updateData, and "binding as ReportMetaFragmentLayoutBinding" in showErrorLayout, hideToolbarMenu and the view-creation path. The analytics screen id is a property set to REPORTS_META_ACTIVITY. The helpers that hold the real behaviour are all private: clearFocusAndHideKeyboard, closeSearch, updateData, showErrorLayout and hideToolbarMenu, plus the searchViewRef, parentViewModel and isRestoring state.

The base fragment is being changed to take the view model type and the binding type as generic parameters, and to expose the analytics activity through a getAnalyticsActivity() function rather than a property. Every subclass has to follow, so this fragment is one of several that move together. ReportsFolderFragment, ComponentSearchFragment and SearchFragment get the same treatment, and other fragments probably need it too. I plan to declare the class as ZCRMAnalyticsBaseFragment<ReportMetaViewModel, ReportMetaFragmentLayoutBinding>. I will narrow getViewModel() to return ReportMetaViewModel and getViewBinding() to return ReportMetaFragmentLayoutBinding, which Kotlin accepts as covariant overrides. The analytics id becomes a getAnalyticsActivity() override that still returns REPORTS_META_ACTIVITY.

The code points to two other routes. One is to keep the base untyped and add typed accessor properties in each subclass. That still leaves the cast in one place per fragment and gives the base class no guarantee. The other is to leave everything as is and keep casting. Making the base generic moves the type decision into the class header, where the compiler checks it once. I am deliberately not rewriting the existing casts inside this file in the same step. They stay correct once the types are narrowed, and tidying them can come later without changing behaviour.

For testability I am widening the private members to internal rather than public. That lets tests in the same module call closeSearch, updateData, showErrorLayout, hideToolbarMenu and clearFocusAndHideKeyboard, and lets them read or set isRestoring and searchViewRef, without making any of it part of the library's external API. isFragmentBeingRemoved and mMetaListAdaptor are already public and stay that way. Two edge cases remain the same. parentViewModel still resolves through requireParentFragment, so it throws when there is no parent fragment. searchViewRef is still a WeakReference, so once the SearchView is collected, clearFocusAndHideKeyboard does nothing.

Beyond the fragments themselves, the base class and probably any shared code that reads analyticsActivity as a property need to switch to the function form. I still need to check that no caller outside these fragments relied on the old property or on the ViewBinding return type.

Tests should pin down several things. getAnalyticsActivity() must return REPORTS_META_ACTIVITY, and getViewBinding/getViewModel must hand back the concrete types. closeSearch must clear searchQuery to an empty string, set isSearchFocused to false, request report meta again with true, and hide searchStatusLayout. updateData must show the toolbar menu only when the data set has more than four items, and must take the searching path when searchQuery is not empty. showErrorLayout(true) must not pile up error views across repeated calls. clearFocusAndHideKeyboard must be a no-op when searchViewRef has been cleared.